The parent login screen has fallen out of step with the shared login, services, preferences and logging code it depends on, and no longer builds against them. Those pieces now use different names for the login-info callbacks, the login observer, user-id lookup, phone-number validation, the endpoint and agreement-page URL helpers, and event logging. The app's login hand-off now takes user info rather than a bare token, and the password-safety flag is no longer a boolean. The screen should build again and behave exactly as it does now: same requests, same navigation, same stored preferences.

Right now the login fragment implements `LoginUserInfoListener` with `onLoginStart`, `onLoginSuccess` and `onLoginFail`. On success it calls `loginService.getLoginNotifier().notifyLogin(...)`, keys preferences with `Utils.getUserId()`, and passes `loginInfo.userItem.getToken()` to `BaseApp.onLogin`. It validates the phone field with `StringUtils.isMobileNumber` and logs `hzxx989` through `BoxLogUtils.log`. For the auth check, agreements and privacy state it builds URLs with `getCheckAuthUrl`, `getChildPrivacyUrl`, `getPrivacyAgreementUrl` and `getPrivacyCheckUrl`. It also stores `authInfo.passwordSafe` with `putBoolean`. The service already calls `userInfoListener.onLoginInfoStart()`, so the old override names no longer line up with the interface. The `@Override` annotations are what make the build fail loudly.

The cause is a rename across shared code, not a behaviour change in this screen. The register fragment moves the same way: `recordLog` becomes `logEvent`, toasts become `showShortToast`, and SMS callbacks gain an `onSms` prefix. So my job is to point each call at its current name and keep the screen's logic untouched.

One rename needs care. In the login service, the old `getParentLoginUrl(account)` is becoming `getUserInfoUrl(account)`. The name `getParentLoginUrl` now belongs to the credential endpoint, which is what this screen's `what == 0` request posts mobile and password to. Replacing `getCheckAuthUrl` with a no-argument `getParentLoginUrl()` is therefore correct here. Anyone reading later must not confuse it with the old user-info lookup. I'll check its definition in `OnlineServices` to confirm it takes no account and returns the check-auth address.

The agreement mappings also need a look. The child-privacy link will use `getClassroomProtocolUrl`, the user-privacy link `getPrivacyPolicyUrl`, and the phone lookup `getCheckPrivacyStateUrl`. The dialog titles stay the same, so I want to confirm each helper actually returns the document its title names.

I could add deprecated aliases in the shared classes so this fragment keeps compiling untouched. I'd rather not, because it leaves two names for every concept and hides which one is current. Updating the caller keeps the codebase single-vocabulary.

The type change is the part with real edge cases. `passwordSafe` is evidently an int now, so I store it with `putInt` under the same `config_password_safe` key. Any reader of that key still using `getBoolean` would now read a mismatched type, and devices upgrading may still hold a boolean there. Both probably need a look, and possibly a migration or a tolerant read. `onLogin` now receives `userItem.toUserInfo()`, so I should check that conversion carries the token the old call passed. I'll also confirm that `Utils.getCurrentUserId()` returns the same id the old getter did. Otherwise the `show_agreement` and `is_first_login` keys would silently change and existing users would see first-run prompts again.

For tests, I want to pin down several things. The listener callbacks fire, and the success path still notifies the observer for login types 0 and 2 and opens role selection for type 1. The auth request goes to the credential endpoint with the encrypted mobile and password. The submit button enables only when `isPhoneNumber` accepts the input and the password is non-empty. `config_password_safe` round-trips as an int. The per-user preference keys stay the same as before. The `hzxx989` event is recorded through `logEvent` after the auth result is handled.